The voice-notes edit screen for a ShiY entry, ShiYEditActivity, no longer builds, and neither do several fragments in the same area. The code calls methods that the upload helper, the audio comment list model, the string utilities and the support Fragment class do not offer under those names. Because of this the app cannot be compiled or shipped. Please bring these callers in line with the APIs the project actually provides, so that recording, uploading, listing, playing and deleting voice comments work as before. Nothing about the behaviour should change.

ShiYEditActivity drives the whole voice-comment flow. It builds an OssUploader, fetches OSS credentials and then calls init on the uploader. It uploads each recording with a callback body whose ${...} placeholders are filled in by the storage service. When message 0 arrives it creates the comment, and it shows the comments as a list of AudioCommentModel rows with a single "playing" flag per row. Today it does this through names that probably no longer exist. These are OssUploader.getInstance, a listener method onFailure, uploadFile, AppUtils.isNotEmpty, and setPlaying, isPlaying, setComment and getComment on the model. The fragments have the same kind of problem with getLifecycleActivity. The cause is API drift, not a logic bug, so the fix is to rename the calls, not to redesign anything.

For each call I map to what the classes now expose. The uploader comes from getInstance5. That name is unclear, and I still need to check that it returns the same shared instance that getInstance used to, because the activity creates the uploader once in setup and again after the OSS data returns. It relies on that second call giving back the object it then calls init on. The failure callback becomes onError. Its @Override has to match the interface exactly, or the anonymous class will not compile. uploadFile becomes upload, with the same four arguments in the same order: object path, local path, user key and callback body. The callback JSON string itself stays the same. The fragments switch to getActivity. In ShiYDetailsFragment that includes the cast to ShiYDetailsActivity and the cast to MyListener in onAttach.

For the emptiness checks I import StringHelper and use its isNotEmpty in every place AppUtils.isNotEmpty was used. That covers targetId, activityTitle, the mtsUrl-or-fileUrl choice, lastRecordPath, and the targetId check in message 0. I could keep AppUtils and add a wrapper there instead. But pointing the callers at the helper that actually holds the method is simpler, and it avoids two copies of the same check. Before I do this I want to confirm that StringHelper treats null and "" the same way the old check did. The screen finishes when targetId is empty, and the URL fallback depends on that check, so any difference in null or whitespace handling would change behaviour quietly.

On the model side, setOpen and isOpen take over the role of the playing flag. setAudioComment and getAudioComment replace the comment accessors. The logic around them does not change. A tap on the open row stops playback. Any other tap first clears every row, then opens the one tapped. Both completion listeners, and the error path in playAudio, reset every row. The delete dialog reads the id through getAudioComment after it stores pendingDeleteIndex for message 11. I also need to check that the adapter reads the same open flag when it draws a row, otherwise the play icon will fall out of step with the real state.

Some assumptions stay in place as they are. The position index has to stay aligned between audioItems and audioComments. The last entry is still treated as the fresh recording whenever lastRecordPath is set. Each fragment still adds its host activity to MyApplication.activityList in onCreate. Other files in the project are probably calling the old names too, so I will search the whole tree for the old method names and not trust only the files I know about.

To verify, the first check is that the module compiles. After that, a test should confirm the following. Only one row is open after a series of taps. Tapping the open row clears its flag. Playback finishing or failing clears every row. Delete sends the id of the tapped row's comment. The URL choice prefers mtsUrl and falls back to fileUrl when mtsUrl is null or empty.